Every view holder that shows a contact's avatar and presence names its update callbacks differently: onAvatarUpdated, refresh, refreshAvatar, updateAvatarVisibility, bindName, refreshStatus, updatePresence and so on. Dispatchers cannot treat them alike, and readers cannot tell which callback does what. We want one consistent pair of names for the avatar rebind and the presence rebind across all holders.

Today ContactViewHolder overrides onAvatarUpdated(uri, path), which skips the photo while photos are disabled, and refresh(). refresh() updates only the avatar's presence, the presence view and the content description. It leaves the name, photo, checkbox and move icon as they were last bound. Other holders implement the same callbacks under other names. The favourites holder uses updateAvatarPhoto and refreshPresence, two of the incoming message holders use refreshAvatar and updateAvatarVisibility, and the participant holder uses bindName and refreshStatus. The shared interface probably ends up as bindAvatar(String, String) plus bindPresence(). In this class I rename the two overrides and leave their bodies alone, so the photo-disabled guard and the presence-only scope stay the same.

The presence view's method is also renamed, from update to updateFromContact, matching what the favourites holder already calls on its location view. Both call sites in this class need it: the initial bind and bindPresence. The interface and AdapterPayloadDispatcher probably still need a check that they route payloads to the new names. Tests should confirm that an avatar payload reaches bindAvatar and a presence payload reaches bindPresence for each holder. For this class, they should also confirm that bindPresence does not touch the name or checkbox.